The keystore password for the HTTPS server is hard-coded as "password", so changing it means rebuilding. It should come from the application's settings under "security.keystore.password", so each deployment can use its own keystore password.

Before calling SSLServerSocketFactory.getDefault(), HttpsServer sets the JVM-wide javax.net.ssl.keyStore and keyStorePassword properties. It points at security/PrivateKey.keystore with the literal "password". I'll read the value through FileConfigManager.instance().get("security.keystore.password") instead of hard-coding it. The property still has to be set before getDefault() first builds the default context, so it has to happen right there. AuthManager opens its Identity with the same literal, so it has to read the same setting. Otherwise the two would drift apart.

One edge case needs a look: what get() returns when the key is missing. If it returns null, System.setProperty throws a NullPointerException. That isn't caught by the IOException handler, and AuthManager's toCharArray() would fail the same way. A test should check that the server and AuthManager both open the keystore with the configured password. It should also pin down what happens when the setting is absent.